The single-choice dialog's cancel and confirm buttons are served by two general-purpose click listeners that each branch on an opaque click type and cast untyped arguments. The dialog's button behaviour should live in one clear place, so that cancel only closes the dialog and confirm closes it and passes the item under the wheel to the callback.

Today FenceDialogClickListener falls through to a catch-all else branch for any clickType other than the fence ones. That branch treats owner as a BaseDialog, extra1 as the list, extra2 as the callback and the clicked view as a LoopView, and checks the dialog, list and callback with w3.k_2.G. It dismisses the dialog and, if the list is not empty, invokes the callback with list.get(view4.getSelectedItem()). Cancel goes through DialogDismissListener case 2, which only dismisses. The meaning of each click depends on integer codes and unchecked casts spread over two unrelated listeners.

I'll move both dialog paths into one typed listener in the dialog package. It holds the dialog, the list, the callback and the LoopView, and cancel is built with no wheel. onClick always dismisses, then invokes the callback only when the wheel is non-null and the list is non-empty. That lets me drop the else branch here and case 2 from DialogDismissListener, and SingleChoiceDialog has to construct the new listener for both buttons. I still need to check that no other caller relied on the fallthrough branch or on case 2. Tests should pin down three things: cancel dismisses without invoking the callback, confirm on an empty list only dismisses, and confirm passes the item at the selected index.